The database manager signals every failure with bare negative integers such as -805306370 or -805371903. Nobody reading a throw site can tell what it means without looking the number up. Similar values are easy to mistype: -805306369 and -805306370 differ only in the last digit and mean different things. The same codes are repeated across many classes, so a typo would quietly change the error callers see. I want every throw site to name the failure it reports, while the numeric codes reaching callers stay exactly as they are today.

Right now CIDatabaseManager builds every XError from an integer literal. Four values appear in this class. The first is -805306370, thrown for a null server name or listener, a null server address, a missing database for a host in the event registration paths, and a null database in registerEvents. The second is -805371903, thrown when a connection is not made or when the default-connection attempts fail. The third is -805371898, thrown when an UnknownHostException surfaces. The fourth is -805306369, the catch-all at the end of the connect path that wraps an unexpected exception. Some calls pass a cause and some do not, but the meaning is always carried only by the number.

The problem is readability and maintainability, not behaviour. The connect method is long and has several catch blocks. One branch clears dbToUse before throwing so that a shared container is not disconnected. A reader following it has to decode each number to know which failure a branch reports. The invalid-argument code and the unknown-error code differ by one, so a slip while editing would go unnoticed by the compiler and would change what clients receive.

My plan is to refer to named constants on XError instead of literals: CIERROR_INVALID_ARGUMENT, CIERROR_CONNECTION_FAILED, CIERROR_UNKNOWN_SERVER and CIERROR_UNKNOWN. Other classes that throw XError need the same treatment. These include EventNotification, FetchFiber, ChangeNotification, CIObject and Repository, which use further codes such as CIERROR_NO_SYS_PROVIDER, CIERROR_OBFETCH_FAILED, CIERROR_INVALID_PROPERTY, CIERROR_INVALID_OBJECT_REFERENCE, CIERROR_NO_SUCH_PROVIDER, CIERROR_DUPLICATE_INTERFACE, CIERROR_INVALID_TYPE_FOR_GROUPNODE and CIERROR_DUPLICATE_GROUPNODE. Putting the constants on XError itself rather than in a private table per class keeps one definition per code. I still need to check whether XError already declares these names. If it does not, they must be added there as compile-time int constants holding exactly the current values. I prefer that to an enum, because the constructors take an int and callers may already compare against raw codes. An enum would force changes in every constructor and every consumer.

The main edge case is making sure each literal maps to the right name, especially -805306369 versus -805306370. The same goes for the catch-all at the end of the connect path, which must stay the unknown code and not become connection-failed. Nothing else at the throw sites should move. The boolean flag stays false, the chained exceptions are passed through as before, and the Debug writes and the dbToUse reset keep their current order. The three-argument form with a null message used in EventNotification and ChangeNotification is a different overload. Only its first argument changes.

Beyond this file, the other files that still contain these literals need the same substitution so that no raw codes remain for the same meaning. Those files are not all in front of me, so a search for the remaining negative literals passed to XError is worth doing. Code that matches on these numbers when catching should also be switched to the names where convenient. That is optional, because the values are unchanged.

A test should pin down that each constant equals its historical value, so a later edit to XError cannot silently change what clients receive. It should also trigger a few representative paths and assert the code carried by the thrown XError: a null server name in connect, and a null database passed to registerEvents for the invalid-argument code. An unresolvable host in the event registration path should give the unknown-server code. With a cause present, it should still be attached.